The base API service class cannot be read or maintained. Its fields, return types and calls use short, unclear names such as t_2, v.c, f_2 and s_2, so nobody can tell which Retrofit, RxJava or Gson types they are. It also imports AuthTokenManager from a package the rest of the code no longer uses. I want the class to use the libraries' normal, readable types and method names and the shared account.AuthTokenManager, with behaviour unchanged: same scheduling, client selection, call-factory precedence and token-refresh handling. Subclasses and callers need to work against the real library types.

BaseApiService does four jobs. It builds a Retrofit-style service lazily and caches it. It hands out an observable that is also built lazily and cached. It wraps that observable in a scheduled version. And it contains an authenticator path that refreshes the access token under a lock on the client. The logic is easy to follow, but the types are not: the retrofit field is a t_2, the observable is a v.c, createGson returns an f_2, and the refresh response is an s_2 that is read through a() and b(). The builder calls are single letters too (c, b, a, f, g, e), and so are the scheduling calls n and e. It is unclear what these names are. That makes the class hard to check and hard for subclasses to code against.

From how they are used, the roles are clear enough to map onto the real APIs. The builder takes a base URL, a converter built from the Gson instance, a call adapter, and then either a call factory or a client before it builds, so it is Retrofit.Builder. The service comes from create(serviceClass). The Gson holder is GsonBuilder, and create() produces the Gson. The converter and adapter become GsonConverterFactory and RxJavaCallAdapterFactory. The observable becomes rx.Observable. The response in the refresh path is retrofit2.Response: a() is body() and b() is code(). The callback code in the public-key fetch elsewhere already reads the same pair as code() == 200 and body() non-null, which supports this mapping. AuthTokenManager should come from the account package, the same one the other services now import.

For scheduling, I want the same shape as before: subscribe on an I/O scheduler and observe on a scheduler backed by a fresh single-thread executor. The doc comment says each call creates a new executor, and Schedulers.from(Executors.newSingleThreadExecutor()) inside createScheduledObservable keeps that true. I will not cache the executor. That would be tidier, but it changes the documented behaviour, and this work should only rename.

The behaviour I have to keep intact is this. A non-null call factory still wins over both clients. Otherwise useAuthentication picks the auth client or the plain one. getService still returns cachedService when it is already set. getObservable still builds only once. In the refresh path, a returned token is still stored even when the status is not 200, as the comment says, and a non-200 code still returns the original response. The refresh still locks on the client, so concurrent refreshes for one client run one at a time.

One thing I notice: the null check covers apiResponse before body() but not before code(). That deserves its own look. I am leaving it out here so the change stays a pure type mapping. Other code probably needs attention too. Subclasses that override createGson must return GsonBuilder, and I should confirm that every buildObservable implementation returns rx.Observable. It also still needs checking that the Gson converter and RxJava adapter artifacts are on the classpath.

Tests should pin down these points:
- getService returns the same instance on repeated calls.
- A set call factory is used instead of either client.
- The auth or plain client is chosen according to useAuthentication.
- JSON is converted with the Gson from createGson.
- getObservable calls buildObservable once.
- Two calls to createScheduledObservable deliver on different threads.
- In the refresh path, a non-200 response with a body still updates the access token, while the original response is returned unchanged.